The ANR tracing helper in the appcia anr package is being renamed to AnrTracer, and code that still imports and calls the old AnrTrace name will no longer build against it. This string utility class, with its equality, join and query-string helpers, still refers to the old name. At least one other caller imports the helper from a trace package instead of anr. All of these callers should use the new name from the anr package. Tracing and string behaviour must stay exactly as they are today, so builds succeed and the ANR instrumentation keeps reporting the same points.

Right now every public method in StringUtil2 is wrapped in AnrTrace.enter and AnrTrace.exit calls. Each method has its own numeric id: 50384 for isStringEqual, 50383 for join, 50382 for joinWithSeparator, 50385 for toQueryString and 50386 for parseQueryString. Each return path calls exit just before it returns. In isStringEqual that means one exit on the early false return and one on the true return. In join and joinWithSeparator there is an exit in the non-null branch and another before the empty-string fallback. The tracing in the class does nothing more than this. The only reason to touch it is that the helper now goes by AnrTracer in com.renvozo.library.appcia.anr, and the old import will stop resolving.

I could keep a thin AnrTrace alias that forwards to the new class, and leave callers alone. That would leave two names for one thing and push the cleanup to later. I prefer to update the import and every call site directly, in this class and in the other callers across camera, render, remote config, abtest and the effect index map. Some of those callers use enter/exit and some use begin/end. I keep whichever pair each file already uses rather than standardising here. AppContextHolder imports the helper from a trace package rather than anr. I point it at the anr package as well, so only one import path remains.

The risk in a mechanical rename is getting the pairing wrong. Every enter still needs exactly one matching exit with the same id on each path out of the method. No id should change, because the ids are presumably what the tracing data is keyed on. The string logic must stay exactly as it is. A null and an empty string still compare equal. join of a null array still gives "" rather than null. toQueryString still skips entries with an empty key or value and follows the map's own iteration order. parseQueryString still throws on a null query and returns an empty map for an empty one. The blank line between import groups is only cosmetic.

For verification, the main check is that the project compiles with no remaining reference to the old class name anywhere, including files I haven't opened yet. A search for the old name and the old package should come back empty. Unit tests on StringUtil2 should cover the points above. That means isStringEqual with null versus empty and with differing strings, join and joinWithSeparator with null and normal arrays, and a toQueryString/parseQueryString round trip. Those tests confirm the rename left behaviour untouched.